Two problems on the finish-order screen. First, when the invoice count is lowered, the trailing invoices go away but the wrong drafts are deleted. The stale drafts come back later and the kept ones can be lost. The unpaid-invoice count shown to the user also goes out of date. Second, picking a city or restoring a draft whose locality no longer exists in the locations makes the screen fail. Instead, the pick should be ignored, or the invoice should restore with just the locality name.

In removeMultipleInvoices the loop removes invoiceViewModels at index i and then calls deleteInvoiceDraftUseCase with that same index i. Drafts are keyed by the invoice's id, though. Ids for added invoices come from a counter, not from list position, so deleting by index hits the wrong draft or no draft at all. I'll keep the element that removeAt returns and pass its id. After the loop, the count is updated through countItemVM, but unpaidInvoiceViewModels and unpaidInvoicesCount are not refreshed. I'll recompute them with findUnpaidInvoices() before checkForUnpaidInvoicesLocalAndDrop runs, so the check sees the current list.

For locations, GetLocationModelByName calls getOrThrow on the lookup, so a name missing from the locations escapes event handling. The intended behaviour is that the field stays as it was. Using getOrNull and returning early does that. When drafts are restored, country and settlement also call getOrThrow on getLocationByIdUseCase. Here I don't want to drop the draft value, because the typed name is still useful. Passing getOrNull() into update keeps fieldValue and leaves the model null. I could have skipped the restore on failure, but then the user would lose what they entered.

Tests should pin both behaviours. Raise the count to 3, lower it to 1, and confirm that only the first id remains in the view models and in the stored drafts. Sending a quick-pick name that isn't in the locations should leave the order's existing locality id in place. A SETTLEMENT draft pointing at a location id that doesn't exist should still restore its name into location.input.